The translators don't share one contract. This class reports its id and label through its own method names and reports failures through `onFailure`. Translators can now be picked and chained at run time, for example to fall back to the next one or to auto-select one per item. So every translator, this one included, has to answer to the same names for type, name and error reporting.

Right now this translator overrides `getTypeName` and `getTypeId`, returning 21, and reports every outcome through `callback.onFailure`. The base class is becoming an implementation of the `Translator` interface, which declares `getType` and `getName`. `TranslateCallback` declares `onSuccess` and `onError`, not `onFailure`. With `@Override` on the old names, this class stops compiling. I could keep the old names as aliases in the base class. I won't, because `fallbackTranslate` and the auto engine call `getType()` to build and check the excluded-translator list, and two names for one value would drift. So I rename in place.

The behaviour should not move. The type stays 21 and the name stays the same string. Each early-return path keeps its code and message, and the last path still posts -301 to the handler 200 ms later. The only difference is that all of them go to `onError`. Other translator subclasses and every callback implementation probably need the same rename, and that still needs a look. A test should pin down that `getType()` returns 21, that `getName()` returns the `tranlsate_type_google` string, and that each path calls `onError` with its unchanged code, the delayed one only after the handler runs.